The class doc comment of the stub HTTP server has an overlong line: the sentence about the single com.sun.net.httpserver on 127.0.0.1 runs past the line width the rest of the comment keeps. It should wrap like the neighbouring lines, with the wording unchanged, so the header stays readable.

The header comment explains that one com.sun.net.httpserver on 127.0.0.1 stands in for the cloud service, each community's server, the door API, the weather service, the update server and the images they serve. It also says the server hands out its own host:port as every community's IP. One line carries the end of the update-server clause plus the start of the next sentence, so it is much longer than its neighbours. The wrap only moves "127.0.0.1 serves all of them…" to the next line. It is the simplest fix and touches no words.

The line after it, which ends at "what only the property office or a device", still runs long. Reflowing the whole paragraph would catch that too, but it would touch more lines for no gain in meaning, so I leave it alone. This is a comment-only edit, so behaviour and tests stay the same. The only thing to check is that the text still reads correctly.